The text-centering helpers in VideoHudView wrap their x/y arithmetic in redundant (float) casts. The expressions already produce float values, so the casts add nothing and are noise that IDE lint flags. Clean them up without changing where text is drawn.

Both text-drawing helpers work out x and y the same way. They take the rect's left or top, add a value divided by 2f, and add offsetY or subtract offsetX, which are already float. Dividing by 2f turns the whole sum into a float, so wrapping it in (float) does nothing. In the second helper the cast covers only the centering part, and offsetX is subtracted afterwards. Dropping the parentheses does not change the order of evaluation, because addition and subtraction still run left to right in the same order. The result has the same value as before.

I am only removing the casts. I am not reworking the centering logic. Changing it, for example to use width() instead of left + width() for length, would move text on screen, and that is not the goal. Nothing else needs to change. A test only has to show that the drawText coordinates for a given rect and string are the same as before.